The window classes under com.telnono.taobao have names made of literal "u…" character sequences, such as the player window, unlike 窗口_导航. They don't match the keys they are registered under, like "窗口_PLAYER", so code that uses them is hard to read. The player window class, and its siblings, should be named like their keys.

Right now ThreadOperation2, when handling "修改收藏记录", reads the window registered as "窗口_PLAYER" and casts it to a class spelled u7a97u53e3_PLAYER. StartActivity registers five windows the same way, while 窗口_导航 already uses the readable form. The mismatch between class name and registry key is the whole problem. No behaviour changes here, only the type name used in the cast and the local variable x.

I am renaming the class and its constructor to 窗口_PLAYER, and the home, cinema, Taobao-client and web windows to match. Every import, `new` call and cast has to follow, including StartActivity and WorkerTest. One thing to check: the player class still has a static field also named 窗口_PLAYER, and Java resolves a bare name in expression position to the variable. Casts are type contexts, so they are fine, but any other bare use probably needs a look. WorkerTest's favourite-series test should still compile, cast the window and read 图片框_收藏 unchanged.